The video activity's progress-bar code is harder to read than it needs to be. The progress update computes the value in int, widens it to long, and then narrows it back to int. The progress-drawable setup declares a general drawable and then casts it to a layer drawable three times. I want both spots tidied so they read plainly. The progress bar must look and behave exactly as it does now.

In the progress callback, `progressBar.getMax() * current / total` is evaluated entirely in int, as the comment says. The result is then cast to `long` and stored in a local `progress`, only to be cast back to `(int)` for `setProgress`. The widening adds nothing, because any int overflow has already happened before the cast. The extra variable and the two casts suggest a care about range that the code does not actually provide. I'll pass the int expression straight to `setProgress` and reword the comment so it no longer mentions a cast. The documented example (max 100, current 2500, total 10000 gives 25) still holds. A total of 0 still throws and is swallowed by the surrounding catch, just as the comment describes. A simple check should pin those two cases: the 25 result and the zero-total path leaving the bar untouched without crashing.

In `styleProgressBar`, `progressDrawable` is declared as `Drawable` but is only ever assigned a `new LayerDrawable(...)`. That is why each `setId` call needs a `(LayerDrawable)` cast. Declaring the variable as `LayerDrawable` removes the casts. `setProgressDrawable` still accepts it, since it takes a `Drawable`. The layer order stays the same: the front clip at index 0 tagged as background, and the background clip at indices 1 and 2 for secondary progress and progress. A quick test could confirm that each id still resolves to the same layer after styling. Nothing else needs to change.